The registration base state no longer builds, because several classes it depends on have moved or been renamed. These are the logout callback, the dialog builder and its listener, and the logout listener. The dialog listener's button callback also has a new name. The state needs to compile again and keep logging the user out when the dialog's button is pressed.

BaseRegistrationState still imports LogoutCallback from auth and DialogBuilder plus DialogListener from dialogs. It imports LogoutListener from userdata. It also overrides onDialogButtonClick from the dialog listener. Those packages have been reorganised: the callback now lives under app.auth, the dialog classes under dialog, and the logout listener under logout. The listener's click method is now onPositiveButtonClick. So the imports no longer resolve, and the @Override no longer matches anything.

I'll point the imports at the new packages and rename the override. The body stays as it is: it dismisses the dialog, logs a debug line, shows the progress bar and goes on with logout. SessionListener stays in userdata, so its import is unchanged. I should check whether the new listener has other abstract methods, such as a negative-button callback, that this abstract class or its subclasses must now implement. I should also check that subclasses don't override the old method name. A test should confirm that a positive click still dismisses the dialog and starts logout.